SDK initialisation sometimes never reports back to the game. This happens when the server sends an upgrade whose package link is unusable, an old-account bind reply, or a notice reply. In those cases the game waits forever and cannot proceed. Every such path should still end in a successful init callback.

In the init response handler, the reply code in ReturnInfo[0] picks a branch. The upgrade branch calls GameUpgrade when the check URL is valid. When it is not, the branch only prints the URL: LockLogin stays set and initCallBack.InitSuccess is never called. The "3" branch clears LockLogin and opens OLDUserBind, and the "4" branch shows the notice. Neither of them reports success either. Probably only the fallback else-branch currently completes init. So for these replies the game is left hanging.

I'll make each of these branches call SDKInstace.initCallBack.InitSuccess(errNum). I'll keep their existing side effects. For the unusable-link case the choice is to skip the upgrade and open the SDK normally, so I also clear LockLogin there. For the notice I leave LockLogin as it is, because that branch never touched it. Tests should pin three things: a missing-apk upgrade yields "success 2" with LockLogin false, the bind reply yields "success 3", and the notice yields "success 4" while LockLogin stays true.